In the express article-management activity, the keyboard helper is the only global field whose name breaks the underscore-prefix convention that every other global follows. Today it is declared and used as a bare `ime`, while its neighbours are `_ulv`, `_dialogs`, `_btn_back` and so on. That mismatch makes the activity harder to read and maintain, and anything that expects globals to follow the underscore naming pattern may not find it. The helper should follow the same convention as every other global, with keyboard show and hide behaviour staying exactly as it is.

Right now the activity declares `public IME ime` next to a run of globals that all carry a leading underscore: `_ulv`, `_dialogs`, `_btn_back`, the `_edt_*` fields and the rest. `_globals()` creates it with `new IME()` in the same block that creates the others, and the create path calls `current.ime.Initialize("IME")` right before `_ulv.Initialize(...)`. After that, the field is used to hide the keyboard in the back-key handler, the exit button, the keyboard button, the save and confirm paths, and inside the resumable state machine. It is used to show the keyboard on a specific edit text in the three "cancella" handlers and when a new article starts.

The problem is naming, not behaviour. Every other global in this class goes through the underscore naming scheme, and `ime` alone does not. For someone reading the class, that looks like a different kind of member, such as a framework field, when it is an ordinary global declared in Globals. Any tooling or convention that assumes globals are underscore-prefixed will probably treat it differently too, though I still need to check whether anything in the project actually depends on that.

I will rename the field to `_ime` and update every reference in one pass. One option is to leave the field alone and add an accessor or a second alias field. I reject that because it gives two names for one object, and `_globals()` would have to keep them in sync. Another option is to rename only the declaration and lean on the compiler to find the rest. That works here, because every use is a direct field access: `mostCurrent.ime`, `gestionearticoliexpress.mostCurrent.ime` inside the resumable sub, and `current.ime` in the create path. Each of those is a compile error once the declaration changes, so a complete rename is easy to check.

There is one thing I must not touch: the string argument in `Initialize("IME")`. That is the event prefix the IME object uses to route its events, not the field name. Changing it would quietly disconnect any IME event subs. It has to stay `"IME"` even though the field becomes `_ime`. Likewise, I should not rename any `_ime_*` style event handler method, if one exists, because it is matched by that prefix and not by the field.

Beyond this class, the field is public. Before committing I still need to search the rest of the project for any other module that reaches into this activity's `ime` field. If one does, it needs the same update. Within this class, the uses are the back-key handler, the cancel-text handlers, `_btn_keyboard_click`, `_btn_uscita_click`, `_globals`, the new-article setup, the save and confirm paths, the create path and the two branches inside the resumable sub. All of them switch to `_ime`.

For testing, a compile is the first check: a missed reference will not build. At runtime, I should confirm that the back key and the exit button still hide the keyboard before finishing, and that the three cancel buttons clear their field and raise the keyboard on that same field. Starting a new article should focus the code field with the keyboard shown. Saving or confirming an existing article should hide the keyboard. Because `_globals()` must still create the object before the create path initializes it, opening the activity fresh and after a recreate should show no null dereference on the first keyboard call.